Several constructors name their parameters after the type (mutableState, state, managedActivityResultLauncher2) instead of after the field they fill. In OpenPickerAction the last parameter should be named for the state field. Renaming parameters to match their fields makes the code readable and the intent obvious, with no behaviour change.

OpenPickerAction's constructor takes a view model, dialog content, a Context and a MutableState, and stores them in viewModel, content, context and state. The doc comment says all four values are captured at construction and used unchanged by invoke. The last parameter is called mutableState, which says only its type and not its role. The same pattern appears in other classes such as SheetHideAction, FuelSheetLauncher and ExitDialogHost, so I'm fixing it consistently across them.

I'll rename only the parameter to state, which matches the field, and assign this.state = state. The field stays the same, so invoke and any callers are unaffected, because Java parameter names don't take part in call resolution. I'll leave the other three parameters alone for now, since their names already show their role well enough. No new test is needed. Existing behaviour tests that check invoke still uses the captured state should pass unchanged.